The battle code is hard to read because many names say the wrong thing or follow no single style. The static that holds the background resource name is called as if it held an image. The fixed-monster-set flag uses snake_case. A counter is named for enemies while it also waits on heroes. The loot parameters use unclear names. There are unused roll locals, a duplicated assignment, and two comments that point at the wrong names. I want the names and comments made accurate, with no change to how battles play. Scripts and tests must keep working.

I want to clean up naming in BattleScene without changing what it does.

The static battleBackgroundImage holds a string like "fightbg01". Entering a battle passes it to DrawUtil.loadImage, and the result goes into the instance field backgroundImage. Two members with nearly the same name, one holding a resource name and one an Image, invite mistakes. I'll rename the static to battleBackgroundName. GameMain's '&' script command writes this static, and BattleRulesTest asserts on it, so both need the same rename. The snake_case is_fixed_set is set by the 'G' script command. It is read when enemies are built and cleared in endBattle. I'll rename it fixedMonsterSet and update GameMain to match.

Inside update, the flag called enemiesDown starts at 1. It is cleared if any enemy is alive, or if any living hero's action is not 0. It really means "ready to show victory," so I'll call it victoryReady. In step 4, size becomes partySize, since it also drives the two-hero placement branch. dropLoot's gameTypeId and searchLevel are the monster id and level. lootTableIndex is the drop tier the comment already describes. I'll rename them monsterId, monsterLevel and dropTier. That includes the debug print, which keeps its text and argument order.

There are leftovers that do nothing. Several places write `int roll; if ((roll = DrawUtil.random(0, 100)) < x)` and never read roll again. These are healHero, healEnemy, the boss AI cases 0, 1, 2 and 5, the normal enemy AI, and both drop loops. I'll call DrawUtil.random in the condition directly. Each site still makes the same single call in the same order, so the random sequence does not change. The damage function assigns a local and returns it right away, which I'll collapse. itemMenu.showIcons = false is set twice, with only the scrollable line between, and I'll drop the second. Two comments are wrong. The item comment says hpBonus, but the field is hp. The effect-end comment names onSkillUsed, though I believe the call there is game.addSkillProgress. I'll check that call before rewording the comment.

I rule out a wider refactor. Moving the background name into an instance, or passing the fixed set as a parameter, would change how scripts talk to the battle. That is out of scope for a cleanup. Renaming in place keeps the static and script-driven design as it is.

There is an edge case to watch. The random-roll rewrites must keep the same comparison operators and bounds: `>=` for skillChance, and `<` against 30, 25, critRate and the drop percents. Only the dead locals go. None of the renamed members are private to the file except the locals. So only callers of the two statics need changes. That means GameMain's script handler and the test, plus any other reference, which I'll search the project for.

The existing BattleRulesTest already covers what matters. Its fight takes the background from the script, and it asserts "fightbg02". After the next spar it asserts "fightbg01", which checks that the name resets. With the assertions switched to battleBackgroundName, a green run shows the rename is complete. A test that fixes the random seed and compares drop and damage results before and after would also confirm that removing the locals left behaviour unchanged.